The opening-table mandatory-goods dialog is out of step with the reworked goods menu and mandatory-goods contracts. It still builds its own mandatory-specific item holder and calls presenter and view methods under their old names. We want it to use the shared goods item holder and the current contract. On open it should show the mandatory goods already cached, then load the list. On confirm it should mark the mandatory step as done before closing. When a rule change leaves no mandatory goods, it should still confirm and tell the user the rule changed.

Right now the fragment builds a MandatoryGoodsItemHolder from the activity, the root view and the presenter cast to GoodsMenuContract.MenuPresenterContract. After startMandatory and setMandatoryGroups it calls showMandatoryGroups and then loadGoodsList. confirmMandatory reports the monitor event and hands onDealStateEvent an Action that dismisses the dialog. The view callback onMandatoryRuleChanged confirms and shows the "开台必点规则已变更" toast. These names belong to the old contract shape, and the menu contract is now gaining onPause alongside onResume. So the fragment needs to line up with the reworked presenter and view surface.

I'm moving to GoodsItemViewHolder2 because it takes the same three constructor arguments. That keeps the existing cast, and its comment still holds: whatever createMandatoryPresenter returns must also implement MenuPresenterContract. With onPause added to that contract, the mandatory presenter probably has to implement it as well. I still need to check that, and also check whether the new holder or the dialog lifecycle is expected to call it. I'd rather not keep the mandatory-specific holder as a thin subclass, or keep the old method names as forwarding aliases. Renaming at the call sites keeps a single vocabulary across the presenter, the view and the fragment.

The new names describe intent better. showCachedMandatoryGoods says that what appears before loadGoodsList finishes is cached data. setMandatoryFlagDone says that confirming records completion, and that dismiss runs only through the Action, so the dialog stays open if that step never completes. showNoMandatoryGoods keeps the old behaviour of confirming and then showing the toast. Because confirmMandatory also reports "开台必点浮层确认", that event fires on this path too, as it does today. I still need to check that MandatoryGoodsContract declares these methods with matching signatures. Any other implementers of the view interface have to move to the new callback.

A test should pin down four things. The startup calls keep their order: startMandatory, setMandatoryGroups, showCachedMandatoryGoods, loadGoodsList. confirmMandatory calls dismiss only when the Action passed to setMandatoryFlagDone runs. showNoMandatoryGoods both confirms and shows the rule-changed toast. Building the holder with a presenter that implements both contracts does not throw.